The detail screen's grid state cannot be restored today. DetailDefaults.resolveState asks PluginExceptions to restore a saved state or create a new one, but nothing provides that helper. The grid's scroll position should survive recreation through Compose's saveable state, returned as a real LazyGridState.

DetailDefaults.resolveState remembers a factory and then calls PluginExceptions.restoreOrCreate with the inputs, a saver, that factory, the composer and 0. PluginExceptions only has the stack-trace and icon helpers, so that call has nothing behind it. The saver it passes today, ug3.w, is an unclear type, and the result is cast to ug3. I want the call to go through Compose's rememberSaveable, and resolveState to return LazyGridState using LazyGridState.Companion.getSaver().

I keep the helper's signature loose, taking Object[], a raw Saver and a raw Function0 and returning Object. Callers like resolveState already cast the result, and the helper stays reusable for other savers. Inside it I cast to the generic Saver and Function0 types and hand the composer and changed flags straight through, without altering them. A test should check two things: a recreated detail screen keeps its grid scroll position, and a fresh composition with no saved state gets the state that init builds.